In the Bluetooth 10x10 battle scene, the render loop assigns each button to a local `IButton` variable that is never read, and the `IButton` import exists only for that variable. This produces unused-variable and unused-import warnings. The scene should render exactly as before, with no dead local and no stale import, matching cleanup across the other scenes.

In the scene's draw routine, the loop over `buttonsArray` stores `buttonsArray.get(i)` in a local `btn` and then calls `buttonsArray.get(i).present(batch, delta)` directly, so `btn` is never used. Removing the local is the smallest change. Rewriting the call as `btn.present(...)` would also silence the warning. I'm keeping the direct indexed call because that matches the sibling menu scenes, which are getting the same cleanup, so every render loop reads the same way. Once `btn` is gone, nothing else in this class should reference `IButton`, so I drop that import too. I'll let the compiler confirm that.

Behaviour stays the same. `get(i)` has no side effects here, so removing the extra call doesn't change draw order or which buttons get drawn. There is no logic to test. A build with no new warnings, plus a quick check that the buttons still render in the battle scene, is enough.